When parsing the "my treasure" response fails partway, the error is silently swallowed and treasureBean can be left half-populated, so callers may show incomplete account data. A failed parse should leave no partial bean, and the failure should be logged for diagnosis.

The parse method logs the raw JSON, then in one try block builds responseStatusData and fills treasureBean field by field: residual_amount, pay_account and the others. The catch block is empty. If a later field lookup throws, treasureBean stays partly set, and nothing records why. A caller that only checks for null would take that partial bean as good data, which is worse than having none. responseStatusData is assigned first and keeps whatever it already holds. That seems acceptable, because the status code is read before the payload.

I'm keeping the swallow-all catch, since callers probably depend on parse never throwing. In the catch I will log the exception through AppLog.e, as the raw JSON is already logged that way, and set treasureBean to null. I'll also update the comment above the try so it says treasureBean ends up null, not "null or partly filled". A test should feed in JSON whose data section breaks partway through. It should check that treasureBean is null while responseStatusData still holds the code. Callers may still need a look to confirm they null-check treasureBean.